The horizontal category grid card no longer compiles against its shared card layout. That layout's views now use position-based names instead of the old banner and category names, but the view holder still refers to the old ones. The same naming cleanup is going on in other home-card view holders. This holder needs to follow the layout's current view names so the two category cards still load their icons, set their titles and show or hide as before.

Today `HorizontalCategoryGridViewHolder` reaches into `ConsultCardBaseBinding` for `bannerImg1`, `bannerImg2`, `cvCategory1` and `cvCategory2`. The first card loads `firstData.icon` into `bannerImg1` and picks `nameHi` or `name` depending on `getLanguage()`. The second card loads `it.icon` into `bannerImg2` and always uses `name`. Each card's `CardView` is made visible when its data is present and gone when it is null. The layout behind this binding now exposes its views as `primaryImage`, `secondaryImage`, `firstCard` and `secondCard`, in line with other holders moving to names like `avatarImage`, `iconImage` and `rightIcon`. That means the generated binding fields the holder uses no longer exist.

The fix is a straight reference update: first image to `primaryImage`, second image to `secondaryImage`, and the two card containers to `firstCard` and `secondCard`. `titleText`, `subtitleText`, `contentLayout` and `footerLayout` already match and stay as they are. I keep the behaviour exactly as it is. That includes both language branches loading the same icon, the width being written into the existing `layoutParams`, and the `?:` fallbacks that hide a card. I also need to check that any other user of `ConsultCardBaseBinding` has moved to the new names. A test should bind with both items, with only the first, and with only the second. It should check that each card's visibility follows its data and that the Hindi setting changes only the first title.